The closure behind the community post detail's bottom-sheet actions looks up its toast messages through an unusual `R$string` import instead of the project's generated `R` class. That reference form is probably why this file and its neighbours do not build. Resource references should resolve normally, with no change to what users see.

Right now `CommunityDetailFragmentClosure6` imports `com.seldaro.yxgllib.R$string` and calls `fragment.getString(R$string.tie_already_jing)` and `R$string.tie_already_jing_cant_delete`. The form is unclear. The build probably generates resources as nested members of `R`, so `R$string` as a standalone import likely fails to resolve. The same pattern shows up across other fragments and activities with `R$id`, `R$layout` and `R$drawable`. I'm fixing those together, one import of `R` per file, because patching a single class would leave the build broken elsewhere.

The fix is to import `com.seldaro.yxgllib.R` and reference `R.string.…`. I could add per-type aliases or fully qualified names instead, but the plain `R` import is what every other file is moving to. The logic stays the same. The elited check on `mScData.getInfo().getStatusSet().getElited()` still decides between the toast and `showJingNumList()` or `showDelete()`. Other odd names like `BottomListDialog$OnContentClickListener` are outside this change and still need a look. Both string keys must exist in the string resources. A test should pin down that an elited post produces each toast and that a non-elited post reaches the dialog methods.